Loading dialogs don't behave consistently. Call sites reach LoadingDialog2 through both `create` and `getInstance`, and some still use the older LoadingDialog. A show and its later dismiss may not act on the same dialog. We want one way to get the activity's loading dialog, so a dismiss always hides the one that was shown.

Right now ApplyLogoutFragment calls `LoadingDialog2.create(mActivity)` in `showLoadingDialog` and again in `dismissLoadingDialog`. Other screens use `getInstance` instead, and the comment in ResetPasswordSubmitCallback says dismiss runs on a freshly created dialog object. If `create` really builds a new object each time, dismissing that object probably leaves the shown one on screen. I'm changing every call site to a single accessor, `obtain`, that returns the activity's dialog. I prefer that to keeping two entry points whose semantics are unclear. The collection callback moves off the old LoadingDialog as well and uses `dismissDelayed`. The same pass renames `ConfirmDialog.create` to `createWithSubtitle` for the logout confirmation. Its arguments and listeners stay the same, and the dialog reference is still replaced on each submit tap.

Other callers of `create`, `getInstance` and `ConfirmDialog.create` in the rest of the project still need a look. A test should check that `obtain` returns the same dialog for the same activity across calls, and that dismiss after show actually hides it. The null-activity guards that exist today stay.